Two device-search tests each open the search screen and wait for its scan to end in their own way. One silently gives up after the time limit and carries on picking a row, so a stuck scan shows up as a confusing failure later. Both should wait the same way and fail clearly.

DevicePasswordTest starts SearchDeviceActivity and loops while SearchDeviceActivity.searchPro is showing, with t < 60000 in the loop condition. When time runs out it just leaves the loop and calls App.pick, so a scan that never ends is reported as a missing row or a wrong next screen, not as the real cause. SearchDeviceActivityTest has a private scan() that does the same wait but asserts "the scan did not end" inside the loop. The same wait is written twice, and the two copies act differently.

I'll move the wait into App as search(), next to pick and next. It returns the activity, not the ListView. That way DevicePasswordTest can pass it straight to App.pick, and SearchDeviceActivityTest can look up lv_search_device itself. On timeout it throws an AssertionError with the same message, so App needs no JUnit import. Then I drop the private scan() and have both tests call the helper. Nothing new needs testing, but a stalled scan should now fail in both tests with "the scan did not end".